The nutrition-event insert in GranularDataInsertAdapter reads fields named entryId and userId, but NutritionEventEntity now exposes them as id and userID. This matches the renames made across the other entities and adapters. Until the adapter follows suit, it no longer builds against the entity, so nutrition events cannot be queued for insertion.

For the nutrition-event variant (case 0), the adapter casts the object to NutritionEventEntity. It binds entryId at position 1 and dateTime at position 2, then reuses the local str2 for userId at position 3. A null string goes to bindNull, so the column gets SQL NULL. The entity's identifier fields are now id and userID, the same names used by the heart-rate code. So the adapter refers to fields that no longer exist.

The fix is to read nutritionEvent.id and nutritionEvent.userID in those two spots. Column positions, the null branches and the str2 reuse all stay as they are. I'm not adding getters or a mapping layer, because the surrounding code reads public fields directly. The rest of case 0 probably touches other renamed fields too and still needs a check against the entity. A round-trip test should confirm that id and userID land in columns 1 and 3, and that null values are stored as NULL.